When a merchant adds restock goods to a completed order, the order has to go back to pending so the extra goods get delivered. That rule is currently buried inside the order detail screen's dialog handler, so nothing tests it. It should be pulled out where a unit test can check it, and it must keep working the same way.

Today the restock confirm handler in OrderDetailScreen does two things inline. It works out newStatus, turning COMPLETED into PENDING and leaving any other status as it is. Then it copies currentOrder with that status and the new RestockRecord appended to restockRecords. Later it compares newStatus with currentOrder.status to pick which toast to show, order_restock_to_delivery or order_restock_success. The rule lives inside a composable, so the only way to exercise it is through the UI. I'm moving it into a small internal extension on Order in the same ui.screens package. That way it sits next to the other screen-level rules and stays off the data model's public surface. The handler then calls currentOrder.withRestock(record). The toast branch compares updatedOrder.status with the old status, which gives the same result as before. The OrderStatus import in this file is no longer used, so it goes.

The existing receipt test class turns into OrderScreenRulesTest so it can hold this rule too. The test has to confirm two things. A COMPLETED order becomes PENDING and gets exactly the new record appended. A non-completed status, for example SHIPPING, is left unchanged.